The at-user picker dialog's request logic lives in a separate helper class, and that helper cannot build against the dialog fragment. It needs the fragment's view binding, its adapter, its current search keyword and its friend and search view models, but these are private or not exposed under the names the helper uses. The keyword search also has no flow-based way to read user results. The picker should compile and load friends or search results again.

Today ChooseAtUserDialogFragment keeps `binding`, `adapter` and `searchKeyword` private, and holds `friendViewModel` and `searchViewModel` only as private `by viewModels()` properties. ChooseAtUserRequest reaches into the fragment for all of these: it hides the keyboard on the binding's search field, branches on `searchKeyword`, reads `requestUtils`, and calls `.value` on a friend view-model delegate before submitting paging data to the adapter. So I raise `binding`, `adapter` and `searchKeyword` to internal, which keeps them module-scoped. For the view models, the helper expects something with `.value`. I could expose the `viewModels()` delegates themselves, but I would rather keep those private and add internal getters that wrap the resolved view model in `lazyOf`. That gives the helper the shape it reads without changing how the fragment owns its view models.

There are edge cases. Each `lazyOf` getter resolves the view model when it is read, so the helper must only call it once the fragment is attached. `binding` still throws outside the onCreateView to onDestroyView window, so request must run while the view exists. For the search side, `searchPaged` probably returns LiveData, so I add a private `searchUser` extension that turns it into a flow with `asFlow`, which needs the lifecycle import. A test should pin down two things. A blank keyword with a non-blank cached user id loads page 1 of friends into the adapter. A non-blank keyword goes down the search path instead.